FiltersActivity builds on a base class and calls members whose names (d_2, M, J, p, m, n) say nothing about what they do. That makes the toolbar setup hard to read and maintain. The screen should sit on the standard AndroidX activity base and use the readable action-bar calls. It should still show a close icon as the home button and no title.

Right now FiltersActivity extends app.work.d_2, and onCreate sets up its toolbar through M(toolbar), then J().p(null), J().m(true) and J().n(R.drawable.ic_close_black_24dp). These names are opaque. Going by the matching setup elsewhere, they stand for setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. FeedbackActivity and HelpSupportActivity are getting the same rename. DevicesDialogListener now takes an androidx.appcompat.app.AppCompatActivity and casts it to FiltersActivity for kinds other than 0 and 1. So FiltersActivity has to extend AppCompatActivity itself, or that cast would not compile.

I'll swap the import of app.work.d_2 for androidx.appcompat.app.AppCompatActivity and rewrite the four toolbar calls with their real names. I'm keeping the unguarded getSupportActionBar() calls, as FeedbackActivity does, instead of copying HelpSupportActivity's null checks. Right after setSupportActionBar, the action bar should not be null, and the behavior stays as it was. Other members FiltersActivity might inherit from d_2 still need a look, since anything relying on them would break. Anything else still pointing at d_2 needs checking too. A test should confirm the activity opens with no title, the close icon in the home slot, and a home press ending with RESULT_CANCELED.